The linkage screens, the one for adding conditions and the one for adding executions, route handler messages by comparing against bare integers such as 48 through 57 and 64 through 66. The adapters and fragments that send those messages define the codes on their own side. Nothing links the sender's code to the receiver's case, so renumbering one side silently breaks the other. It is also hard to tell which component a case belongs to. I want each receiving case to refer to the code its sender declares, with behaviour left as it is.

In mainHandlerMessage of AddLinkageConditionActivity, the switch on message.what uses literal cases. Values 48 to 56 toggle the checked flags for system time, sun time, outdoor temperature, outdoor humidity, air quality, weather, leave, arrive and bind. Each flag is set from whether message.obj is 0. Value 57 calls hideDeviceListView. Value 64 reads a TbDevice from message.obj and uses arg1 to decide whether to add it to the selection or remove it. AddLinkageExecuteActivity has the same pattern: 57 and 64 for the device list, plus 65 to hide the pattern list and 66 for a checked TbPattern.

The trouble is that each number is a contract with some other class. The condition checkboxes probably come from AddLinkageConditionAdapter. The device-list close and device selection probably come from LinkageConditionDeviceFragment. The pattern messages come from LinkageExecutePatternFragment and SelectLinkagePatternExecuteAdapter. Today a reader has to search for the sender to learn what 53 or 66 means, and a collision or renumbering on the sending side will not fail to compile. The Chinese comments on the condition cases help some, but they are not checked by anything.

My plan is to point every case at a public static constant owned by the sender. The condition cases become AddLinkageConditionAdapter.MSG_LINKAGE_SYSTEM_CONDITION through MSG_LINKAGE_BIND_CONDITION. The device cases become LinkageConditionDeviceFragment.MSG_LISTITEM_ITEM_CLICK and MSG_LISTITEM_DEVICE_ITEM_CLICK. The pattern cases become LinkageExecutePatternFragment.MSG_LISTITEM_PATTERN_ITEM_CLICK and SelectLinkagePatternExecuteAdapter.MSG_LINKAGE_PATTERN_ITEM_CHECKED. One alternative is a shared constants class or an enum for all linkage message codes. That would pull everything into one place, but it separates each code from the component that posts it. An enum also doesn't fit Message.what, which is a plain int. Keeping the constant on the sender also lets the sender's own sendMessage calls use the same name.

Java switch labels must be compile-time constants. So these fields have to be static final ints with constant initialisers, or the activities will not compile. The values must stay exactly as they are today (48–57, 64–66) so that nothing else posting to the same handler is misrouted. Someone still needs to check that no other sender posts these raw numbers to the same handler. Two labels in one switch that resolve to the same value would be a compile error. That gives a small free guard if someone later assigns duplicate codes.

Other things have to change too. The constants need declaring in AddLinkageConditionAdapter, LinkageConditionDeviceFragment, LinkageExecutePatternFragment and SelectLinkagePatternExecuteAdapter. Their senders should switch to the names. AddLinkageExecuteActivity gets the matching case rewrites and an import for SelectLinkagePatternExecuteAdapter. The condition activity probably also needs imports if those classes live in another package. The bodies of the cases are left alone, including the deselect logic that removes every entry with the same device number.

A test should pin down that each constant keeps its current integer. It should also cover a few round trips through the handler. A message with the device-selected code, arg1 of 0, and a device added twice should leave no entry for that device number. The bind condition code with obj 0 should clear bindChecked. A message with any other obj value should set it.